When the case study screen opens and a UniqueId from an earlier whiteboard recording is still stored, the screen skips loading the recorded video list if that lesson is still kept on the device. It then shows a progress bar that never goes away. The list should load and the spinner should clear every time, whatever is kept locally.

In onCreate, a non-empty stored UniqueId leads to a lookup through App.getWeikeMoById(Long.parseLong(uniqueId)). getRECVideos for page 1 runs only when that lookup returns null. The progress bar is made visible either way. The response callbacks never hide the progress bar. So if the WeikeMo is still present, no request is made and the screen is left with an empty list and a spinner that keeps turning. The parse also throws if the stored value is not numeric. App keeps every saved WeikeMo, and nothing on this screen registers one, so that check is probably a leftover guard rather than a real dedupe. I drop the lookup and always fetch page 1 when a UniqueId is stored. That also removes the parse. The else branch still fetches page p as before.

The progress bar needs a way to come back down. I hide it in both onError and onNext of the getRECVideos subscriber, before the flag handling. That way every outcome, including flag "1" or "2" responses and network failures, clears it. This also affects ordinary paging loads, where hiding an already-gone bar does nothing. The test should seed a WeikeMo into the DAO, store its id as UniqueId, and then open the screen. It should check that the recorded video list still shows the submitted lesson.